Several field names in the app's activities and adapters are misspelled. In the settings screen, for example, the header container field is named `mRelLytHeaderContaier`, and other screens have similar typos in checkbox and text view fields. These names are hard to search for and easy to mistype, and they make the code look careless. The request is to spell these identifiers correctly while leaving behaviour exactly as it is.

In the settings activity, `mRelLytHeaderContaier` holds the `RelativeLayout` looked up from `R.id.rellytHeaderContainer`. Later, an `OnTouchListener` on it hides the keyboard when the header is touched. The field is only misspelled, and the layout id it binds to is already spelled correctly. So I rename the Java field to `mRelLytHeaderContainer` to match the id and leave the id alone. Renaming the resource would spread the change into layout XML for no gain. The field is private, so the rename reaches only its declaration, the `findViewById` assignment and the `setOnTouchListener` call. I still need to search the whole class for any other use of the old name, or it won't compile. Nothing at runtime changes.

The same cleanup runs through other classes. In the remarks activity, `mChkcBxConditionSatifactory` becomes `mChkBxConditionSatisfactory`. In the grid adapter, the holder's `mIspectionitemCheckBox` becomes `mInspectionItemCheckBox`. In the form preview, fields like `mTvCustmOptin` and `mGvPropnaeEquip` get fixed too. I'm leaving other odd-looking names, such as `getCondition_satisfatcory` and the `tv_custmOptn_prevw` id, for now. They are accessors or resources, and renaming them would spread further. No new test is needed; the check is that the project builds and the header touch still dismisses the keyboard.